Two different types are called TaldelorClient. One is the request-sending interface in com.taldelor.api, and the other is the main client class in com.taldelor.client. Code that needs both has to spell out one of them by its full package name, and readers keep mixing them up. The request-sending interface needs a distinct name that describes what it does.

In Taldelor's API setup, the local variable holding the sender is typed as the interface com.taldelor.api.TaldelorClient. The client is then built with the fully qualified com.taldelor.client.TaldelorClient, because the imported simple name already refers to the interface. ChatHandler and the client class itself carry the same fully qualified references. The interface declares send, sendResized, setData and related methods, so a name like RequestSender describes it better. I'm renaming the interface rather than the client class. The client class implements TaldelorAPI and is what callers get back, so renaming it would reach much further.

Once the interface is renamed, this file imports RequestSender for the sender variable. It imports com.taldelor.client.TaldelorClient so the constructor call can use the simple name. Everything that implements or uses the interface has to follow: HttpRequestSender, RequestManager and their create factories, TransportConnection, UserInfoRequest and UserInfoRequestImpl, ChatHandler, the client, and ExternalSetupTest. Behaviour should not change. The choice between HttpRequestSender and RequestManager still depends on whether systemType is null. The main check is that the project compiles, and that the existing tests, including ExternalSetupTest, still pass using the new type name.